Several Robolectric test classes each carry their own copy of the same helpers. Each one starts the main screen and waits for the service it launches. Each reads the post ids of a post-list screen such as my posts or my likes. Each runs a raw query against the app's Room database off the main thread. In the comments test, the owner-deletes-a-post case spells all of this out inline, including casts and a long fragment lookup. The copies drift apart and make the tests hard to read. The tests should share one version of each helper, so every test reads as the behaviour it checks.

In CommentsTest, the test where the owner deletes a post through "more" does three things inline. It launches MainActivity, casts it to FragmentActivity and calls followStarted(). It launches MyPublishActivity, casts it, and defines a local lambda that finds the single PostListBaseFragment and maps the ids out of its paged list. At the end it opens AppDatabase on a worker to count the rows for post 8. MeTest, FeedTest and ToolScreensTest carry their own near-identical versions: FeedTest a private startMain, MeTest a private postIds, and each a private query-style helper. The duplication is the whole problem, since behaviour does not change.

I'm moving these into AppTestBase. startMain() returns the FragmentActivity and calls followStarted() itself, so no caller can forget the wait for the install id. Activity.postIds() does the fragment lookup with the cast inside it, so callers can keep the plain Activity that launch returns. query(sql) returns the first column as ints. I could have returned a Cursor or a count, but a list of ints fits every caller. FeedTest's praised ids use it as is, and ToolScreensTest's COUNT(*) becomes .single() on it. In CommentsTest, the deleted-post check becomes an assertion that the result for id 8 is an empty list. That checks the same thing as a count of zero and reads more plainly. I'll also add a recommendedRow helper in the base for feed tests that need a row scrolled into view.

The CommentsTest imports for FragmentActivity, AppDatabase, MainActivity and PostListBaseFragment become unused once the helpers live in the base, so they go. The other test files lose their private copies and the imports those copies needed. FeedTest's startMain set the activity field as a side effect, so its callers now have to assign activity = startMain() themselves. I have to catch every one of those calls, including the error-view test.

Behaviour should stay identical. The waits keep their conditions: the follow feed and my posts are listOf(23, 15, 8, 4) before the delete and listOf(23, 15, 4) after it. The existing tests passing unchanged is the check here. If postIds or query moved and behaved differently, the deletion test would fail at its waits or at the final database assertion.